When a sale's ticket name contains a markup character such as & or <, the day's transaction file stops being usable. The name should be stored exactly as given, later sales that day should still be added to the same file, and the query screen should list all of them.

XmldataFinal.writeXml takes the JSON of a TransInfo array and stores it under a "TransInfo" entry in TouristFinal.XMLDATA_FILE. I still need to check exactly how it builds the markup. The symptom suggests the commodity name probably goes into the file as raw text, so an & or < leaves the file malformed. After that, the next append, which has to read the existing file back, would fail, and QueryTransUi would not show the day's records. Stripping or replacing those characters would avoid the failure, but it would change what the customer bought. The name has to survive unchanged. So the writer should let the XML layer escape text values, and the reader has to unescape them on the way back.

The test writes the same record twice. The second write forces the append path to re-read a file that already holds escaped text. Then, through the query screen, the test checks that exactly two rows appear and that the second one's commodity name equals "成人票&儿童票<2>" character for character.